In the EPOS sub-category list, category rows sometimes show a leftover switch from an addon row and can act on the wrong item. Tapping the delete view does nothing on them. Category rows should look and behave on their own terms whatever row they were recycled from.

In the category branch of onBindViewHolder in EposSubCategoryAdapter, the code sets tvCategoryName, toggles tvSubName and wires llDelete to removeClickListener with the current position and eposCategory. It never touches switchCategory. A holder recycled from an addon row therefore keeps its switch visible, and that switch is probably still wired to the addon's listener. delete_view also keeps whatever click listener the addon binding gave it. The category branch must therefore hide switchCategory and give delete_view its own listener. Making delete_view delegate to llDelete.performClick() keeps a single delete path, so the swipe layout closes and the listener gets this category in either case.

I am not clearing the switch's checked-change listener. Hiding the switch is enough, because the user cannot reach it. The addon branch probably sets the switch back to VISIBLE, and I still need to check that it does. A test should bind an addon row and then rebind the same holder as a category. It should assert that the switch is GONE. It should also assert that clicking delete_view calls removeClickListener with the category and its position.